The map inside the access screen does not follow the fragment's lifecycle. It is not paused, resumed or destroyed along with the screen, which can waste resources or leak. Separately, a progress dialog shown during a background wait can stay on screen after the work finishes. Both should behave properly.

The fragment holds a mapView, but it never forwards the host lifecycle callbacks to it. The map's rendering and its resources are left running when the fragment pauses, and they are never released on destroy. I forward onResume after super.onResume, onPause before super.onPause, and onDestroy before the rootView teardown, so the map is still intact when it shuts down. Each call is guarded with a null check, because mapView may not have been created yet, for example if the map was never shown. There is no onPause override at present, so I add one.

In the worker thread near the end of the class, the loop sleeps until some condition holds, and then the thread ends without closing the progress dialog. I post a dismissal to handler so the dialog is touched on the UI thread. I check isShowing first because the dialog may already have been dismissed elsewhere. It is probably worth checking what happens if the fragment is detached by then. A test should confirm that the dialog disappears once the loop exits, and that pausing and destroying the fragment reach the map without crashing when mapView is null.